When the app is launched under Robolectric, it starts without the FCM push token it would normally receive on first run, so screens that depend on that token don't reflect a freshly installed app. The launcher should bring the app up as a real install would.

Right now the launch method gets the Robolectric application, points StandIn at it, and then builds and sets up the launcher activity. At no point does anything deliver a push token. On a real device, FCM calls onNewToken on the messaging service shortly after first start. Under Robolectric there is no FCM, so MyFirebaseMessagingService never receives a token. Any state that the service derives from the token, such as notification registration, probably stays empty, and the screens come up in a state a real install never shows.

The notification settings test already handles this by building the service with Robolectric.buildService, calling create, and invoking onNewToken directly. I'll do the same in the launcher before the activity is built, using a fixed placeholder token. That matches what the existing test does instead of faking some downstream flag. It has to happen after StandIn.pointAppAt, so the service sees the redirected app. I should check that onNewToken doesn't try to reach the network in this environment.